The test classes each carry their own private copy of a recursive helper that walks the view tree looking for a button. OnePlayerTest and TwoPlayerTest hold identical copies. SolverTest has a looser one that returns the first button it finds under the view, whatever its label. The shared reset of static game state also needs a common home. I want one helper the tests share, so a fix lands in one place, and I want SolverTest to click the Solve button by its label instead of relying on layout order.

Right now OnePlayerTest and TwoPlayerTest each define a private static findButton(View, String). It returns the view if it is a Button whose text matches, and otherwise recurses into a ViewGroup's children, returning null if nothing matches. SolverTest has a one-argument findButton that returns the first Button at all under solver_main_layout. That only works as long as Solve stays the first button in the tree, so adding a button above it would silently make the test click the wrong one. Every test's setup also calls Defaults.reset() to put the static DisplayGamePlay fields and DisplayStats.stats back to a fresh state. I'll merge both concerns into one package-private final class, Fixtures, with reset() and findButton(View, String), and move every test over, including SettingsTest, StatsTest, HelpTest, MainActivityTest and GameRulesTest. Defaults probably goes away, but other references to it still need a check.

I'll keep the text-matching version rather than the first-button one, because matching by label is what makes the search reliable. SolverTest will pass solver.getString(R.string.button_solve), which means that string resource must be the label on the Solve button. A null return still gives a NullPointerException at performClick, which is clear enough in a test. After the move, the android.view.ViewGroup and android.widget.Button imports become unused in all three classes, and View as well in SolverTest, so I'll remove them. The tests' behaviour shouldn't change, and the existing assertions serve as the check.